The activities look up their layouts and views by hard-coded numeric resource IDs such as 2131558431 and 2131361960, each with a cast. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they hide mismatches between a layout and the views the code expects. Every screen should refer to its layout and views by name, so the code stays readable and fails at build time when a resource is missing.

In this activity, onCreate calls setContentView with a raw integer. It then passes views looked up by number and cast to FrameLayout or RelativeLayout into MyApplication.loadAdmobNativeAd and loadFacebookBanner, and binds tile1 through tile5 with ImageView casts on numeric IDs. I replace each number with its named resource: R.layout.activity_first, R.id.admob_native_ad, R.id.Data_facebook_banner, R.id.bannerLoad1, and start, rate, share, more_apps and privacy_policy for the tiles. I could keep the casts and only swap the numbers, but the generic findViewById infers the target type from the field or parameter. Dropping the casts lets me remove the FrameLayout and RelativeLayout imports. The order stays the same: ads load before the tiles are bound, as the existing comment notes.

The same pattern of numeric layouts, exit-dialog IDs and banner containers appears in the list, data, data2 and home activities, while the apply activity already uses named resources and keeps only the casts. Those files need the same treatment so that no numbers are left anywhere. The risky part is getting each number-to-name mapping right. One wrong name compiles cleanly but binds the wrong view or returns null, and onCreate would then crash when it sets a tile's click listener. Because the inferred type now comes from the MyApplication parameter types, I need to confirm those signatures still accept what the layouts actually contain. A test should launch each activity, check that all five tiles are non-null and clickable, and check that the banner containers resolve.